Several screens, including the phone-binding screen, call `MyConstants.getInstance()` and throw the result away just before reading a static constant such as `MyConstants.LOGIN_TYPE_KEY`. These calls add noise and suggest a dependency that isn't there. They should go, and behaviour should stay exactly the same.

In the phone-binding screen, both request paths (submitting phone and code, and resending with just the phone) call `MyConstants.getInstance()` as a bare statement. They then switch on `Hawk.get(MyConstants.LOGIN_TYPE_KEY, 0)`. The instance is never used; `LOGIN_TYPE_KEY` is read statically. So the call does nothing unless `getInstance` has side effects. Before deleting it, I still need to check whether the first call lazily sets up state that something later depends on. I expect it only builds a singleton, and everything these screens read is static.

The same bare call sits in `BaseFragment`, `OrderMainFragment` (twice in a row), `LoginActivity` and `UpdatePasswordActivity`, so I'll remove it from all of them together. I'm not touching the switch itself, including its odd `R.color.mtrl_scrim_color` case labels; that is out of scope. A check should confirm that binding still sends phone, code and `is_type` as before. It should also confirm that with no stored login type the default of 0 matches no case and `phc_type` is not sent.